The VIP store banner sets up its page-change handling in two places: one for the jump case, where the banner is moved to a chosen description, and one for the plain case. Both carry near-identical inline listener code, and their comments describe the autoplay-resume behaviour in different, partly overlapping ways. Any fix to banner paging has to be made twice and risks the two paths drifting apart. Please consolidate this so both paths share one implementation with no change in behaviour. Only one banner listener should stay attached across repeated setups, and autoplay should resume as it does today.

Right now both branches of the banner setup do the same three things. They remove any existing `bannerPageListener` from `rollPager.getViewPager()`, create a new `ViewPager.SimpleOnPageChangeListener`, and attach it. That listener's `onPageSelected` calls `onBannerPageSelected(position, descriptions)`. Then, if `desIndex >= 0`, it resets `desIndex` to -1 and calls `rollPager.resume()` when the pager isn't playing. The two copies match line for line. Only their comments differ: one explains the one-shot flag, the other explains that a replacing listener also resumes autoplay paused by a jump.

I'll move this into one private method that takes the `VCPDescription[]` and handles the remove, create and add sequence. Both branches will call it right after their statistics tracking. The only other option would be to keep one branch and route the other into it, but the branches differ in their tracking and guard conditions, so a small helper is cleaner. The listener still captures `descriptions` by closure. Since it now comes in as a method parameter, it must be effectively final, which it is because the method never reassigns it. I'll merge the two comments into one that covers both points: the flag is one-shot, and a listener that replaces a jump's listener before its first page change still resumes autoplay.

On edge cases, behaviour has to stay exactly the same. The remove-before-add order keeps repeated setups from piling up listeners. The `desIndex` check still reads the field at page-change time, not when the listener was created. That matters when the plain path replaces the jump path's listener before any page change. The helper needs nothing else: `rollPager`, `bannerPageListener` and `desIndex` are all fields. Callers stay the same.

A test should run the banner setup twice and confirm only one listener fires per page change. It should also confirm that after a jump sets `desIndex`, the first page selection resumes a paused pager and resets `desIndex` to -1, while later selections don't call `resume` again. It should cover the case where the plain path runs after a jump but before any page change.